The sign-in page cannot tell whether calendar sign reminders will work without starting the permission request flow, and cannot easily register a listener for the reminder outcome. It needs a quiet permission check and a simple way to receive the reminder result.

Today the util exposes `callBack` as a public var with a no-op default, where 0 means not authorised and 1 means done. The only entry point is `checkCalendarPermissions(mContext, isTicket)`, which probably requests permissions as it goes. A caller that only wants to show the current switch state, or to decide whether to prompt, has no side-effect-free way to ask.

I'll add a static check in the companion that takes an Activity and uses ContextCompat. It returns true only when both WRITE_CALENDAR and READ_CALENDAR are granted, because the reminder flow has to read existing events as well as write new ones. A single grant therefore counts as not authorised.

I'll also add a method that only stores the caller's callback. It invokes nothing itself, and it replaces whatever callback was set earlier. The Manifest, PackageManager and ContextCompat imports still need a look.

A test should pin down three things: the check returns true with both permissions granted, false when either one is denied, and registering a callback does not invoke it.